When the game-over pop-up is destroyed without finishing, for example when the screen turns, its "Tap to continue" label keeps blinking. Once the activity is gone it should stop, so no stale work keeps running on a dead screen. A test should guard this.

The test builds GameOverPopUp with setup().get(), so it never keeps the ActivityController. Without the controller it cannot drive the activity through pause, stop and destroy while leaving it unfinished, which is what a rotation does. The blink on tap_label is probably a repeating handler post that toggles something on the view. If nothing removes those posts when the activity is destroyed, the toggling goes on after onDestroy. The fix in the pop-up itself most likely means cancelling the pending blink callbacks in onDestroy. I still need to look at how the blink is scheduled there.

For the test, I keep the controller and take the activity from it. After checking the plain game-over text, I call pause().stop().destroy() and record the tap_label tag. I then idle 1200 ms and assert that the tag has not changed. This relies on the blink changing the tag on each tick, which I need to confirm. It needs the ActivityController import. The menu tests do the same kind of lifecycle check on their refresh loop.